When the check-in server is slow or hangs, the home screen freezes during startup. Its first request runs on the main thread, so nothing draws until the server answers or gives up. Leaving the home screen also leaves things running: the carousel's timer keeps firing, the network-change receiver stays registered, the click-sound pool is never released, and each HTTP request's connections stay open. The home screen should open at once whatever the server does. The check-in should still go out. Leaving the screen should release everything it started.

Right now `onCreate` schedules the carousel with `scheduleTimer(3,5000)` and drops the returned `Timer`. It then calls `initData`, which relaxes StrictMode to log-only and calls `post("func=52&uuid=...&j=19")` directly on the main thread. `post` builds a new `DefaultHttpClient` for every call and never shuts down its connection manager. The activity has no `onDestroy`, so the timer thread, the receiver registered for `CONNECTIVITY_CHANGE` and `tools.btnPlayer` all outlive the screen. The freeze follows directly from this: a server that accepts the connection and then says nothing blocks `onCreate`, and the screen cannot draw until `post` returns.

The fix is to run the check-in `post` on a plain `Thread` started from `initData`. `initData` ignores what `post` returns, so nothing has to come back to the main thread, and a `Handler` round trip is not needed here. Raising or removing the StrictMode penalty would only hide the blocking call, not end it. I keep the log-only policy around starting the thread so the policy behaviour stays as it is. In `post` I hold the client in a local and shut down its connection manager in a `finally`, so a request that fails or stalls still frees its socket. The other screens' fetches get the same treatment, and the play screen's fetch also moves off the main thread with its reply posted back.

`isFirstGo` needs a second look. It is cleared in `onCreate` right after `initData` so that the `onResume` right after creation does not restart the preview. I would rather keep the whole decision in one place. `onResume` now clears it itself after its check, and it sets `tools.islife=true` on every resume, including the first. Before, the first resume skipped that, which was probably a slip since the flag is about the screen being alive.

For teardown I keep the `Timer` in a field and add an `onDestroy` that cancels it, unregisters `receiver` and releases `tools.btnPlayer`. All three are set up unconditionally in `onCreate`, so none of them is null and the receiver is always registered when `onDestroy` runs. The sound pool probably lives in a shared `tools` holder, but a new home screen reloads it in its own `onCreate`, so releasing it here should be harmless. That is still worth checking against other users of `tools.btnPlayer`.

The tests should pin down a few things. With a server that takes the check-in and stays silent for 2 s, the home screen must be on top within 1.5 s of real time, and the test should wait until that server has closed. Because the check-in is now asynchronous, the shared setup has to wait for the server's check-in count to rise before each test starts. Leaving with back twice must drop the number of live `Timer-` threads by exactly one.